In the nested-scrolling touch handling of NestedGeckoView, the two scratch arrays passed to the nested pre-scroll and scroll dispatches have names that say the opposite of what they hold. The one named for "consumed" actually receives the window shift, and the one named for the "offset" receives the pixels the parent consumed. The result variable of the final touch dispatch is also vaguely named. Anyone reading or changing this fragile gesture code is likely to misread it and introduce a real bug. The names should match the contents, with scrolling behaviour left exactly as it is today.

On each move, the handler calls dispatchNestedPreScroll(0, deltaY, nestedOffset, consumedScroll). Per the helper's signature, the third argument receives what the parent consumed and the fourth receives the shift in window position. So nestedOffset really holds consumed pixels and consumedScroll holds the window offset. The arithmetic afterwards is already right under that reading. deltaY is reduced by the consumed amount, and the event location and totalNestedOffset are adjusted by the window shift. The later dispatchNestedScroll also writes its window shift into consumedScroll. The code works, but it reads wrong at every use, and the explanatory comment about "the third array" and "the fourth" contradicts the names a reader sees.

My plan is a pure rename. The array in the consumed slot becomes scrollConsumed, and the one in the offset slot becomes windowOffset. Every later read is updated to the array it already read, so no value moves. Swapping which array goes into which argument would also make the names fit, but then every read site would have to flip too. That is more churn, and a slip there would change behaviour. While I'm here, I'll rename the result of callSuperTouchEvent from ret to handled, since that is what it means.

One thing I notice but leave alone: the window offset from the pre-scroll is passed as the dyConsumed argument of dispatchNestedScroll. The rename makes this visible rather than changing it. It probably deserves its own look, separate from this cleanup. Nothing outside this class can refer to these fields, because both are private. Any test should pin down that behaviour is unchanged. When a parent consumes part of a pre-scroll, the leftover delta must shrink by exactly that amount, and the event location must shift by the reported window offset.